The shared click listener refers to a property-array type called KPropertyArray. It does not use the standard Kotlin reflection type, and it never imports Intrinsics or any property type. Other listeners and lambdas in the app are moving to the standard Kotlin runtime types. This class should resolve and compile against kotlin.reflect and kotlin.jvm.internal like the rest, and behave the same as before.

Right now ClickHandler5 declares its local `properties` variables as KPropertyArray<Object>[]. The variable in kind 2 is read from CouponDetailsFragment.bindingProperties, and the one in the default branch from LotoDraftFragment.delegatedProperties. Neither local is used after that. The class also calls Intrinsics.checkNotNullParameter, but its imports include neither Intrinsics nor a property type. So these names depend on something outside the standard Kotlin runtime, or fail to resolve at all. Sibling classes are switching the same pattern to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. This file should match them so the delegated-property arrays type-check against what the fragments probably now expose.

I am keeping the change small. I will retype the two locals as KProperty<Object>[] and add imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I could delete the unused locals, but reading the static field may trigger class initialisation, so I will leave them in place. Each branch's behaviour stays the same: the casts, the null checks and the view-model calls. I still need to confirm that the fragments' array fields really are declared as KProperty arrays. A test should fire each kind and check that the same navigation and draft-check behaviour happens, and that the build compiles.